The Robolectric driver that runs the app from its launcher and reads commands from standard input can only click, type, open menus, go back and wait. Much of the app responds only to touch gestures: reading a comic panel by panel needs swipes and double taps, the rating stars and the Wave Money plus and minus buttons watch raw touches, some lists react to scrolling, and some screens wait for a picture from a gallery or camera. Those screens can't be driven by hand today. The driver should accept these gestures, and the tests should all use the same gesture code so the two can't drift apart.

Right now each test makes its own gestures. ComicViewActivityTest has private swipe and doubleTap helpers. The swipe helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the activity from (160, 240), and both then call host.settle(). The double tap is two down/up pairs, 150 ms apart, at a given height. RatingActivityTest sends a down and an up to the SimpleRatingBar by hand. WaveMoneyActivityTest has its own tap that idles the main looper between the down and the up, likely so a pressed state or click can register. None of this is on Host, so the interactive StartApp driver can't use any of it. That is why a person at the keyboard can't get past the comic reader or the rating screen.

I'll move these gestures into Host as touch(View, x, y), swipe(dx, dy) and doubleTap(y), each finishing with settle(). swipe and doubleTap dispatch to top(), the current top activity, instead of taking an Activity parameter. That way the driver, which only knows what is on screen, can call them as well as the tests. swipe gains a dy component so the driver can offer up and down as well as left and right. touch keeps the looper idle between down and up that the WaveMoney helper had, so its tests behave as before. I also need a scroll that moves a scroll view to its end and triggers the scroll listeners. I'll do that by calling dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because otherwise the listeners wouldn't fire until a frame is drawn. And I need an answer that delivers a result to the last external intent, for the gallery and camera.

In this test file, the calls become host.swipe(-200, 0), host.swipe(200, 0) and host.doubleTap(100) or doubleTap(400). The SystemClock and MotionEvent imports are then no longer needed here. The old helpers were passed the local `view`, which came from host.top(ComicViewActivity.class), so dispatching to top() should reach the same activity at each call site. The one case I should check is the final loop of four swipes that ends on RatingActivity. Each swipe goes to whatever is on top at that moment, so this needs a look. If RatingActivity comes up before the fourth swipe, that swipe lands on it rather than on the comic. If that matters, the loop count may need adjusting.

For the driver, "swipe" maps a direction to ±200 on one axis. "doubletap" defaults to a height of 240 when no value is given. "touch" presses at (1, 1) on a view found by text or id. "pick" answers with a file URI. The existing tests should pass unchanged in what they assert: the panel count, page labels, panel-mode toggles and landing on RatingActivity. That confirms the shared helpers reproduce the old events.